SyncLazyHolder exposes the same two Json instances under duplicate names. firstLazy is just another name for json, and secondLazy is just another name for outboxJson. Callers mix the names, so it is hard to tell which configuration a file or the session uses. We want a single name for each instance, with every caller reading and writing the same data as it does now.

Right now SyncLazyHolder sets json from primary, firstLazy equal to json, secondLazy from secondary, and outboxJson equal to secondLazy. The comment says the first one is for server answers and sync files, and the second is for the session and the outbox. SessionStore reads the saved "sessiya" string and writes it again in save and in the token-matching update path, and every one of those calls goes through secondLazy. OutboxWriter also uses secondLazy. ReferenceHolder, LocalIndexStore, SyncRepository's manifest read/write and ManifestSyncClient use firstLazy. I am keeping json and outboxJson because their names describe what they are for, and dropping the two aliases.

I am not changing either Json configuration. Each caller moves to the alias that points at the same instance, so encoded output and decoding of existing stored data stay the same. After removing the fields I still need to search the project for any remaining firstLazy or secondLazy readers. A test should round-trip a Sessiya through save and the load path, and should also confirm that a session string written before the rename still decodes.